The push messaging service is out of step with the rest of the app. While the app is open, an incoming push should ring the open screen's bell on the main thread instead of posting a notification, but the service is probably reading an in-app receiver slot that the screen no longer fills. A notification's tap target should open in the app only when it is one of the site's own https pages. When a new token's registration runs out of time, the service should log a warning and not crash. Today each of these three paths is wired to the wrong piece.

Right now onNewToken runs a RegistrationAction through BlockingRunner and catches only RegistrationTimeoutException. RegistrationAction wraps the registrar call in withTimeout, so a slow registration ends in kotlinx's TimeoutCancellationException. That exception never matches the catch, so it probably propagates out of onNewToken instead of being logged. I'll catch TimeoutCancellationException. Any other exception from the action should still propagate, as it does now.

The foreground path reads ForegroundBridge.handler and ForegroundBridge.pending, a PendingMessage. The screen's hook now lives in RefreshBus: a main-looper Handler plus a volatile Function0 onRefresh, which MainActivity points at its refreshBell while it is started. I'll read RefreshBus.onRefresh once into a local, return when it is null, and otherwise post a ReplayTask of kind 13 on RefreshBus.mainHandler. ReplayTask casts its target to Function0 for that kind and invokes it. I could keep a PendingMessage type and adapt it, but the receiver is just a no-argument callback, and Function0 already matches what the activity stores. Because onRefresh is volatile and can be cleared between reads, the null check and the post have to use the same local value. The message contents are still ignored on this path, and a null receiver still means the message is dropped with no notification.

For the tap URL, I'll call UrlClassifier.isSiteUrl. It accepts only https on one of the SITE_HOSTS, on the default port. It is the same test that classify uses to keep a page in the app, so the notification and the WebView treat links the same way. A URL that fails the check still produces a notification, but tapping it opens MainActivity with no URL extra. Imports change to match: RefreshBus, Function0 and TimeoutCancellationException come in, and ForegroundBridge, PendingMessage and RegistrationTimeoutException go. Whether those old classes have other users still needs a look.

Tests should cover four things. With the lifecycle at STARTED or above and onRefresh set, the callback runs on the main looper and no notification is built. With onRefresh null, nothing happens. A foreign host, a plain http URL, or a non-default port leaves the tap intent without a URL, while a site URL keeps it. With RegistrationAction.timeoutMillis shortened and a registrar that hangs, onNewToken returns normally after logging, and a registrar that throws some other exception still surfaces that exception.